The presenters built on RxLifecyclePresenter, including the block-list presenter, call a lifecycle-binding helper under the name bindLifecycle. That name probably no longer matches the name the base presenter exposes, so these classes either fail to compile or bind through a stale path. Every presenter request should stay bound to the view's lifecycle, so nothing runs against a destroyed view, and the project should build again.

In BlockListPresenter, four methods build the same chain: getColumnBlockList, getBlockList, unblock and block. Each takes an observable from getModel(), composes bindLifecycle(), then resultTransformer(), and subscribes with success and error handlers. The lifecycle call sits first so a request is disposed when the view goes away. The base presenter probably now exposes this as bindToLifecycle, so I'm changing each call to that name. Keeping the old name as an alias in the base class would also work. I'm not doing that because it would leave two names for one behaviour, and other presenters are being moved to the new name at the same time. SettingPresenter, for example, gets the same rename alongside its contract and model changes.

Everything else in each chain stays as it is. The order of bindToLifecycle before resultTransformer is unchanged. The subscribe handlers, including the index that unblock and block pass to their success callbacks, are unchanged. I still need to check that bindToLifecycle has the same generic signature and the same disposal event as the old helper, and I need to search the project for any call to bindLifecycle that is still left. A test should confirm that a pending request is disposed and its callbacks do not fire after the view is destroyed, and that success and error still reach the right handler.